Saving a fetched player profile to the local database gives wrong data. The stored user's name holds the avatar link and the avatar field holds the display name, so lists and profile headers show garbage. The player's country is always lost: every saved or reloaded user shows as "unknown" even when Steam reports a country code. The saved-users list is also meant to be newest-first by when each profile was refreshed. The mapper code does not line up with the current user entity and save model. Saved profiles should keep the correct name, avatar and country, and the list should be ordered by refresh time.

In SaveUserMapper, getUserEntity reads the first Steam player. It assigns avatarfull to playerName and personaname to playerUrl, so the two are swapped. It builds UserEntity with argument names like playerName, averageDuration, lastUpdate, averageKills and averageWinRate. The other helper mapper is moving to userName, avatarUrl, timePlayed, timeUpdate, kd, witRate and estimatedMMR. So these names probably no longer match the UserEntity constructor. In the same way, SaveUserModel is built with entities =, where the model probably calls that field matches. I'll rename the arguments to match the entity and the model. I'll keep the odd witRate spelling, because that is what the entity uses.

The country bug has two parts. The mapper calls CountryType.getCountryType(countryCode) and throws the result away, so countryType stays at its default of ALL. Even if it were assigned, the field on UserEntity is marked @Ignore, so Room drops it on every load. Assigning the value alone would only fix the in-memory object. So I'll assign it in both mappers, remove @Ignore, and let it be stored by its code through a type converter. That converter needs a look to confirm it is registered on the database. Removing @Ignore adds a column to the user table, so the schema version or migration needs checking too. getCountryType already sends a null or unknown code to ALL, so a missing loccountrycode is covered.

getUsers in UserDao orders by startTime. startTime is a match column, while the user row carries timeUpdate, which is set to Date().time on each save. I'll order by timeUpdate desc. The helper file also has its own getMatchesEntities, which may clash with the one SaveUserMapper calls. I'll drop that copy and its now-unused imports. Which getMatchesEntities SaveUserMapper ends up calling needs checking.

Tests should map a response where personaname and avatarfull differ. They should check that userName and avatarUrl come out the right way round. They should check that a "RU" code gives CountryType.RU, and that a null or unknown code gives ALL. They should check that the user id equals the playerId passed for the matches. Finally, a stored user should keep its country after being read back, and getUsers should return the most recently updated user first.